After a user logs out, the stored profiles are empty, yet the app probably still acts as if profiles exist once that empty value comes back from the preferences file. After a reboot it should schedule no alarm, and neither the alarm nor an incoming call should post any notification.

Log-out stores an empty profiles string. The background paths (the boot receiver, the alarm handler, and call detection in CallDetectService) should all treat that as "no profiles" and stay silent. The symptom points to an identity comparison against the literal "" somewhere, rather than a content check. A value freshly read from the preferences file is a distinct String object, so an identity check fails and the code goes on to parse or use profiles that are not there. The same pattern probably appears around the widget settings forms and ConnectWorker.init, so each place that tests for emptiness needs a look and should use a content-based emptiness check.

The test should store new String("") so it mimics the value read back, not the interned literal. It should also turn on call detection and store an own profile first, so silence comes from the log-out and not from a missing setup. Then it should send BOOT_COMPLETED and assert that no alarm is scheduled. Finally it should run the alarm, create the service, ring a number, and assert that zero notifications are posted.